When a user drags the floating cash button onto the delete zone, it disappears. The next time the host app asks for the button to be shown, it comes back. The button should stay hidden until the app starts again. That way, dismissing it actually sticks.

Right now the show path sets isCloseCashButton to false just before it checks isShowCondition(). That means any explicit show wipes out an earlier drop-to-close, and the button reappears. The hide path has a second problem. floatingButtonHide assigns isCloseCashButton = isClosePermanent, and isClosePermanent defaults to false. So an ordinary hide from the host also clears the flag, and a later show then passes the check.

I want the flag to stick once it has been set. I'll remove the reset in the show path and let isShowCondition() reject the show. In the hide callback I'll OR the argument into the existing value, so a plain hide keeps the flag and a permanent hide still sets it. I'm probably relying on the layout being recreated at app start to reset the flag, and that needs a check. The test should drag the button onto avtCpBaseDropZoneView and release it. It should then assert that the button stays GONE after floatingButtonVisible(true), and also after a false-then-true sequence.